When moving from a residue with more database hits to one with fewer, markers and database-entry buttons from the earlier residue's extra hits stay on screen. This wrongly suggests hits the current residue does not have. Only the current residue's hits should be shown.

The Ramachandran marker loop runs from 0 up to Phi.length and sets up one best10Button per hit, with at most ten buttons. Buttons at index Phi.length and above are never touched. So when the previous residue had three hits and the current one has two, the third marker keeps its old position and stays visible. The cs2_db_Button grid has the same problem. Each row uses cnt*10+j for j below db_entries.length, and the slots from db_entries.length up to 10 keep whatever state the last residue left. The fix is to hide the unused slots on every redraw: best10Button from Phi.length to its length, and cs2_db_Button from cnt*10+db_entries.length up to cnt*10+9.

I'd rather hide only the leftovers than reset every button first, because the loops already reconfigure the used ones. I still need to check whether those loops call setVisible(true), since a slot hidden once must reappear later. The test should go from residue 12, which has three hits, to residue 13, which has two, and assert that best10Button[2] and cs2_db_Button[2] are not visible.